The final "finish removing objects" step of the remove-object start screen does not work today. It takes the image path from the wrong state, namely an error-text flow, and it takes the size source from an unrelated id. It also calls request, event and bitmap APIs whose names do not match what the screen's view model and store now provide. The last step should send the newest image in the history with a blank mask and the original input image's size, so the result comes back at full size. When anything is missing it should fail cleanly with the usual remove-object error.

Right now finalizeRemovingObjectCoroutine gets the image to finish from _errorTextFlow.value, which is an error message, not an image. It loads the bitmap whose width and height go out with the request from File(paletteId). It then builds a blank mask with BitmapFactory2.createBitmap sized to that image and sends everything through requestManager.removeObject. The view model is now built around a history store. It exposes _imageId, the newest history item's imagePath, and appStore, whose state carries inputImagePath. So this extension reads the wrong values and probably no longer builds against the view model at all.

The fix is to read from the sources the view model already keeps. The image to finish is _imageId.value. The size reference is the bitmap loaded from appStore.state.value.inputImagePath. Its width and height become the request's size, so the service returns a full-size result. The blank mask keeps the dimensions of the newest image's URI. I considered reading the newest path directly from appStore's item list. But _imageId is already derived from the same history by the snapshotFlow collector, and the UI observes it too, so using it keeps both in agreement.

The remaining edits follow the renamed APIs. The event is PaletteRemoveObjectEvent.ExecutionError. The ImagePathsWithSize fields become imagePath, inputImagePath, width and height. The request call becomes uploadObject. The bitmap helper is the top-level createBitmap. I import ProcessState under the alias RequestMode, so that RequestMode.InitialState stays as it is at all three error sites. I will still check that the renamed fields line up in ImagePathsWithSize. The newest image goes in imagePath and the mask path goes in inputImagePath. The naming suggests otherwise, so that needs a look in the request manager.

There are three failure paths, and each cancels the request and posts ExecutionError with CanNotRemoveObject and InitialState. The first is an empty history, which leaves _imageId null. The second is an input image that cannot be loaded, and only this path also clears _isLoadingItems, as its comment says. The third is createBitmap returning null. The view model's request-state collector also sets _isLoadingItems, so clearing it here only matters before a request is under way. The public finalizeRemovingObject entry in the view model runs this through launchStep, so it waits for any running step first.

A test should use a history with several items and confirm that the last item's imagePath is the one sent. It should confirm that width and height equal the input image's dimensions and not the mask's, and that uploadObject is called exactly once. An empty history should post the error event without calling the request manager. A missing input image should post the same error and leave _isLoadingItems false.